When a package is saved from the package detail screen, its service can end up in the order twice, or be wrongly treated as already there. This happens because the duplicate check looks at a different record from the one that is actually added. Each service should appear in the order exactly once.

Right now `IsNewService` walks `jdServiceRecordItem.serviceITEMS`. For each item it compares the trimmed `getServicetypeid()` and `getServiceid()` with the same fields on `packageService`. But the record that `appendService` puts into the order is `serviceRecord`. The check therefore asks whether some other object is already present, not the one about to be added. When the two carry different ids, a second save adds the same service again, or a harmless save gets refused. I'll point both comparisons at `serviceRecord`, because the check should mirror what is appended. Changing what `appendService` adds would have knock-on effects elsewhere that I'd need to check first.

I'll keep the existing rule that any exception counts as a duplicate. For example, a null `serviceRecord` while the order already has items will throw and be treated as a duplicate. An empty order still skips the loop and returns true. The comment needs updating to name `serviceRecord`. A test should open the screen through the model picker and save more than once, then assert that the service and the picked parts are each in the order only once.